When a Bluetooth device drops the connection partway through a reply, reading that reply never finishes: the app hangs, or it gets a reply full of junk characters. A closed connection should end the command cleanly with an empty result, as other I/O failures do, so the rest of the app keeps working.

Today every byte of a reply comes straight from inputStream.read() and is cast to char. At end of stream read() returns -1, and the cast turns it into '\uFFFF'. That value never equals ':' or ';', so the length loop and the ';'-terminated XML loop spin forever, appending the same char each time. When the length is known, the fixed-count loop does end, but it fills the fragment with '\uFFFF' for every missing byte. So a device that disconnects mid-reply either hangs the reading thread or hands back a corrupt fragment.

I'll send every read through one private readByte helper that throws EOFException on -1. EOFException is an IOException, so the existing throws clauses still cover it. By my reading, the command that calls these reads turns an IOException into "", which gives the empty-result behaviour; I'll confirm that in the caller. I won't return the partial buffer when the stream ends, because a truncated length or fragment would look valid and fail somewhere later. Tests should close the stream before ':', before ';', and partway through a fixed-length read. Each case should give "" without hanging.